The view extension helpers for press alpha and press scale call a class named `n_2` in `d.c.a.d`, with single-letter methods like `k` and `i`. Nobody can tell what these calls do. They should call the clearly named utility library directly so the helpers are readable and maintainable.

Today `setPressAlpha` calls `n_2.k(this, alpha)` and `setPressScale` calls `n_2.i(this, scale)`. The names say nothing about what they do. Other call sites point the same way. `ViewEffects.dimOnPress` uses `k` with a fixed 0.8f, and the screens use `b`, `q`, `r` and `z` for debouncing and for expanding the click area. So `k` and `i` probably map to blankj's `ClickUtils.applyPressedViewAlpha` and `applyPressedViewScale`. I'll switch to those, since the project already uses `com.blankj.utilcode.util` (for example `SizeUtils`), rather than write my own touch listeners.

The public signatures and the defaults of 0.8f and 0.9f stay as they are, so callers don't change. `n_2` is referenced in other files too: `ViewEffects`, the repair, circle and payment screens. They all need to move to `ClickUtils` so `n_2` can go. A test should check that a pressed view takes the given alpha or scale and goes back to normal on release.